The checkout screen handles the payment activity result inline. It registers its own launcher and maps result codes to a paid or not-paid outcome. Other screens that start payment need the same mapping, so it should live in one shared place in the payment feature, with the same behaviour: success, cancel, or no event at all. Separately, the parameter names of the delivery-method, cashback-withdrawal, order-summary and privacy-policy components are being made consistent across the project. The checkout screen has to keep compiling and behave exactly as before under those names.

Today `CheckoutScreen` calls `rememberLauncherForActivityResult` with `StartActivityForResult` and maps the result itself. `Activity.RESULT_OK` sends `HandlePaymentResult(true)`, `Activity.RESULT_CANCELED` sends `HandlePaymentResult(false)`, and any other result code sends nothing. The comment above it says the launcher has to be registered during composition, before the effect collector below can launch payment. That ordering requirement doesn't depend on who builds the launcher, so it still holds when I move the construction elsewhere.

The reason to move it is that the result-code-to-boolean mapping is payment knowledge, not checkout knowledge. Any other screen that opens the payment activity would have to copy the same `when`, and the copies could drift apart, for example if one starts treating unknown codes as a failure. I want a composable in the payment feature's launcher package that wraps the activity-result registration and gives the caller a single `isPaid` boolean callback. The checkout screen then only forwards that boolean into `vm.handleEvent`. I could have kept the lambda inline and pulled out a plain mapping function instead. But the caller would still hold the contract, the `ActivityResult` type and the `Activity` constants, which is exactly the boilerplate I want to remove.

The main edge case is result codes other than OK and CANCELED. The existing comment promises that they send no event, so the helper must skip the callback for them rather than defaulting to false. Otherwise the comment in `CheckoutScreen` would become wrong, and the view model could report a failure where it reports nothing today. The callback also has to be remembered the way the Compose launcher API already does it, so a recomposition doesn't register a second launcher. After the move, the imports for `Activity`, `ActivityResult`, `ActivityResultContracts` and `rememberLauncherForActivityResult` in this file need a look. They are probably unused now and can be removed, unless something else in the file still uses them.

The rest of the work is following the renamed parameters on the shared components. `DeliveryMethod` now takes `addresses`, `selected`, `selectedAddress`, `saveNewAddress` and callbacks named `onSelectAddress`, `onAddressListChanged`, `onSelectDeliveryOption`, `onChangeNewAddress`, `onCheckSaveAddress`, with `onClick` for opening the CDEK map. `WithdrawCashbackPoints` now takes `withdraw`, `balance`, `availableBalance`, `cashback`, `onChangeAmount` and `onWithdrawStateChange`. `Checkout` now takes `productsCount`, `total`, `discount`, `cashbackPoints`, `summary` and `promoCodeDiscount`. `PrivacyPolicyText` now takes `buttonLabel` and `onClick`.

The values passed stay the same; only the names change. The balance is still integer-divided by 100. The withdraw toggle still clears the amount when switched off. `selectedPickupPoint.address` goes into the slot formerly called `newAddress`, now `selectedAddress`. That pairing is unclear to me and worth a second look inside `DeliveryMethod`, but I'm not changing what is passed. The generic `onClick` for the CDEK map is less descriptive than before, so I'll check that `DeliveryMethod` has only one click callback it could be confused with. Because I use named arguments everywhere, a mismatched rename fails to compile instead of silently swapping values, which is reassuring given how many same-typed parameters there are.

For tests, the helper needs to be pinned down directly. RESULT_OK yields true, RESULT_CANCELED yields false, and any other code yields no callback at all. A checkout UI or view-model test should confirm that a paid result still reaches `HandlePaymentResult(true)` and a cancelled one reaches `HandlePaymentResult(false)`. The renamed component calls are mostly covered by compilation. A quick screen test should still check that the withdraw toggle clears the amount and that the privacy-policy link opens the policy.